The attendance status dashboard crashes when a row's attendance field can't be parsed or parses to an empty list, because the adapter reads the first entry without checking that one exists. Such rows should instead show "N/A" without a chart, and tapping their button should do nothing.

In onBindViewHolder the adapter gets the attendance JSON string from the map under ApiGetClassAttendenceStatus.KEY_attendence and parses it into details_list with functions.getArrayFromString. A JSONException is only printed. The code then goes on and reads details_list.get(0). When parsing fails, or the array is empty, that read throws and the whole list goes down because of one bad row. Whether getArrayFromString can return null probably needs a look, so I guard against both null and empty.

I could pass a safe default entry downstream instead, but that would show made-up attendance data. Returning early is more honest: I set tvAttendanceStatus to "N/A" and make it visible, hide pieChartAttendance, and clear the click listener on btnAttendanceStatus. Because views are recycled, the normal path probably has to set visibility and listeners again itself, and I should check that. Tests should cover malformed JSON, an empty array, and a recycled holder that goes from an empty row to a valid one. The separate assumption that the first entry's status is non-null stays as it is.